Arriving at Home after Welcome or sign-in leaves those screens on the back stack, so pressing back from Home returns to them. Home should be the root: back from Home should leave the app and not step back into the onboarding or sign-in flow.

ScreenState keeps a previous deque. Its setValue pushes the screen being left whenever next differs from the current value, so back can pop to it. Nothing ever trims that deque, so after passing Welcome or signing in and landing on Home, those screens sit under Home. Back from Home then returns to them. The fix belongs here, where every screen change goes through. When next is Screen.Home, I clear previous right after the push, then set the value. Back from Home then finds an empty deque and probably lets the app close, though I still need to check how the back handler treats an empty deque.

This is simpler than special-casing Welcome and sign-in wherever they navigate. It also covers any other route to Home, such as leaving Settings or History for Home. That resets the stack too, which fits Home being the root. Setting Home while already on Home skips the whole branch, so nothing is cleared. A test should walk Welcome, then sign-in, then Home, and check that previous is empty. It should then go on to Settings and check that back returns to Home.